The web page activity that hosts our H5 content is hard to read and easy to misuse because several names don't say what the values are. The URL-loading callback calls the requested URL just `s`. The JavaScript bridge methods for video and audio courses call their arguments a "video/audio course id" and a "course id" when they are really a course id and a chapter id. `goToCourseDetail` calls its integer a try-read flag when it is a course type. The Amap package name is a bare string literal. Clean this up with no change in behaviour.

Right now `shouldOverrideUrlLoading` takes the requested address as `s`. It uses `s` to spot `tel:` links for the dialer and to compare the host against the page's own `url`. Same-host links load in place, and anything else goes to the system browser. The logic is fine, but the method also touches the field `url`, and `s` next to `url` reads badly. It is easy to mix up which one is the page and which is the request. I'll rename the parameter to `requestUrl` and keep every branch as it is.

The bridge methods are where the naming matters most. `gotoEasyVideoCouseDetail` and `gotoEasyAudioCouseDetail` take their first argument as `videoCourseId` / `audioCourseId` and their second as `courseId`. Both are passed straight through, in the same order, to `CourseVideoPlayerActivity.Companion.start` and `CourseMusicDetailActivity.Companion.start`. Going by what those players expect, the first value is the course and the second is the chapter. So the current names invite someone to swap them. I'll call them `courseId` and `chapterId` and leave the call order alone, so the values reach the players exactly as before. Likewise, `goToCourseDetail` names its int `isTryRead`, but it is forwarded as the third argument of `CourseDetailPlayerActivity.Companion.start`, which probably treats it as a course type. I'll rename it `courseType`. I still need to open those three Kotlin `start` functions and confirm their parameter names and meanings match, so the Java side doesn't become misleading in a new way.

A key point is that `@JavascriptInterface` methods are bound from the page by method name and argument position, not by parameter names. Renaming parameters can't break the H5 pages that call into the bridge. Because of that, I'm not adding new methods or changing signatures. Changing the order or the types would be a real contract change with the front end, and that is not what's wanted here. The misspelled "Couse" method names stay as they are for the same reason: the pages call them by those exact names.

For the Amap navigation branch, `setPackage("com.autonavi.minimap")` hard-codes the package. I'll reference a named constant `GAODE_MAP_PACKAGE_NAME` instead. It has to exist in this class with exactly that string. It is probably already declared, or used elsewhere in the class for checking whether Amap is installed. If so, the install check and the explicit intent can no longer drift apart. If the value differed by even a character, `startActivity` would fail to resolve the target, so I'll check the constant's value carefully.

Since the intent is zero behavioural change, a test should pin down three things. A `tel:` URL still opens the dialer, a same-host URL still loads in the WebView, and a foreign host still goes to the system browser. The video, audio and course-detail bridge calls should deliver their first and second arguments (and the int) to the same positions of the respective `start` methods as before. The Amap intent should still carry the `com.autonavi.minimap` package.